Converting a service-issue draft into a local service issue still produces the old local issue model, and the draft's prospects list still holds the old prospect link type. The rest of the app now works with a different local issue model and prospect record, so a draft cannot be handed on without a type mismatch. I want the draft's conversion to produce the current local issue model, carrying over the same fields as before, with lists shared by reference. I also want the draft's prospects to use the same prospect record type as that model.

Today `toLocalServiceIssue()` builds a `LocalServiceIssue` through its named setters. It copies service id, assigned-by, group, checklist items, dates, owner, address, history, hours, the urgent, approved and billable flags, the linked properties, prospects, tenants and units, subject, priority, project, ticket number, title, sort order, category, tech times, description, closed date, approver, user-defined values, vendor, rating and work orders. The draft stores `prospects` as `RealmList<LocalServiceIssueProspect>`, and the field, the public getter and setter, and the `n2` override all use that element type. Because the prospects list is passed across by reference, its element type must match the target model's exactly.

The need comes from the target model. Callers now expect a `ServiceIssueLocal`, and its prospects list is typed on `LinkedProspectRecord`. So I change the return type and construct that class instead. I also retype `prospects` everywhere it appears in the draft, including the `n2` accessor that implements `io.realm.x2`. That interface probably declares the same signature, so it needs a look and likely the same retyping.

`ServiceIssueLocal` exposes its fields through short accessors such as `u0`, `t1`, `U2` and `n2`, and I have not found readable setters on it. Why they are named this way is unclear. I write to it through those accessors, pairing each with the draft getter it was paired with before. I could add a conversion layer that copies prospect entries into new records one by one. That would silently change the documented semantics, because the doc comment says the list fields go across by reference and are not deep-copied. It would also leave the draft holding a type nobody else uses. Retyping the field keeps the mapping one-to-one. I keep the method name `toLocalServiceIssue` so call sites only have to adjust to the new return type.

Edge cases: null lists should pass through as null, as before, since nothing is wrapped. The fields the doc comment excludes (startDate, endDate, createdDate, flagged, paid, hidden) must stay excluded. The sort order is still assigned twice with the same value, which does not change the result. Changing a Realm field's link type affects the stored schema. I need to check whether persisted drafts with the old prospect class require a migration, or whether the schema version must be bumped.

Other things that have to change: callers of `toLocalServiceIssue()`, `getProspects()` and `setProspects()` that still use the old types, and any code that builds draft prospects from the old class. The generated Realm proxy for this class probably also depends on the field type. I'll let the build surface the remaining references rather than guess at them.

A test should fill every draft field with a distinct value and convert it. It should then assert that each value appears in the matching field of the `ServiceIssueLocal`. Opaque accessor names make a swapped pair easy to miss, so the test has to cover every field. It should assert that the prospects, tenants, units, properties and other lists are the same instances, not copies, and that the excluded dates and flags are left at their defaults. A small round-trip through `setProspects` and `getProspects` with `LinkedProspectRecord` entries would pin the retyped field.